The service factory in app.network2 is being renamed from RetrofitUtils to ApiProvider. Callers that still reference the old name will stop compiling. The extension that fetches the deep chat box for TUIC2CChatViewModel must move to the new name. Its request and callback behaviour must stay exactly as it is.

Today getDeepChatBox calls RetrofitUtils.createService(UserApi::class.java).getChatChestInfo(personId) inside a try block. On a successful response it posts the body to deepChatBoxLiveData and passes it to successCallback. The factory's name is changing to ApiProvider across the project, and the sibling view-model extensions and helpers switch to it in the same sweep. Keeping this file on RetrofitUtils would leave a dangling import. So I swap the import and the single call site and leave the method, the success check and the callback untouched.

I'm not adding a typealias or a deprecated forwarding object to carry the old name. The rest of the callers are moving together, so a shim would only keep two names alive. The files not shown here still need a grep for any leftover RetrofitUtils references. There is no behaviour to test beyond the build compiling. An existing test for getDeepChatBox, if one exists, should still see the same posting on success.